The rate-us click handler reaches straight into SettingsNewActivity's `context` field to get the activity for prefs, the Play Store intent and the "try later" toast. That field access is no longer wanted, so the listener must get the same context without breaking these flows.

Right now, when the listener's activity is a SettingsNewActivity, RateUsClickListener reads `activity.context` three times. The first read is null-checked and passed to AppUtils.initPrefs. The second is null-checked and used as the Context for starting the store intent. The third is the context for the Toast that shows R.string.try_later, which only runs when the activity is not finishing or destroyed. The activity is dropping direct access to that field, so each read becomes a call to `getSelf()`. It is the same kind of move as AdEventRunner swapping `billingManager.appContext` for `getMContext()`.

I want the behavior to stay exactly as it is. The Intrinsics.checkNotNull guards stay, so a null value still fails at the same point. The declared types stay too: SettingsNewActivity for appContext and Context for the intent. That means `getSelf()` needs to return SettingsNewActivity, and I still need to check this. Any other code that reads `context` directly has to be found and updated as well. A test should click rate-us on the settings screen and check three things: prefs initialize, the store intent launches, and the toast appears when the launch fails.